Inside `SeccionDh.efectivas`, the code refers to the record's own type by its fully qualified name, `dev.welvezo.mapa.SeccionDh`. It does this in the working list, in both loops and in the identity set it returns, even though the method lives in that same record. It reads like the type comes from somewhere else and buries the logic in noise. The code should name its own type plainly, and behaviour must not change. Other screens are getting the same kind of tidy-up.

`efectivas` picks which DH sections a scene takes along. It fills a list `van`, keeps a map `fina` from 64-block cells to the finest column that covers them, and then builds an identity-based set of sections. Sections outside the zone `c` are filtered out of that set. Every place the record type appears in the body of its own static method spells it `dev.welvezo.mapa.SeccionDh`. That is legal Java, but inside the record the simple name `SeccionDh` already resolves to itself, so the qualification adds nothing. It also makes a reader wonder whether some other `SeccionDh` is meant.

The fix is to use the simple name in the four places: the `van` list type, the two enhanced-for variables, and the `out` set type. I'm leaving `java.util.` on the collection types. Dropping those would mean adding imports to the file, which is a separate decision. Keeping this edit to the self-reference keeps it purely textual. The identity semantics stay the same: `Collections.newSetFromMap` still wraps `IdentityHashMap`, so `contains()` in `dibujarDh` still matches only the objects `mapa.tilesDh()` returned. The cell keying, the `>> 6` cell math and the zone check are untouched.

Where the type is used elsewhere, `PantallaMapa` also declares its `efectivas` field with the fully qualified name. I'll shorten that too, though I still need to check that it resolves there, through an import or the same package. No new test is needed, because compiling is the check. An existing case that runs `efectivas` with and without a zone and compares the returned set by identity would be a reasonable guard if one is already around.